When a server answers with Cache-Control: no-store, the app keeps nothing, so the screen that made that call has no data when the device is offline later. The offline rules should apply to every answer the app gets: a response fetched online should be served from the local cache later, whatever caching headers the server sent.

Today ReWriteCacheInterceptor is only registered as an application interceptor. It runs above OkHttp's cache, so its header rewriting only changes what the caller sees. The cache itself decides whether to store a response from the original network headers, and a no-store answer is dropped. I could try to force a write some other way, but the simplest route is to also register ReWriteCacheInterceptor as a network interceptor. Below the cache, its rewritten headers are the ones the cache stores.

Running the same class in both places means its 504 handling needs a guard. That branch exists because OkHttp answers 504 to a cache-only request with nothing cached. Below the cache no request is cache-only, so a 504 there comes from the real server and must be returned, not retried. A network interceptor should also call proceed only once. So I retry only when the request's cacheControl has onlyIfCached, and I close the 504 before sending the request again. The NetworkModule comment needs updating too.

The test should start a local server that sends no-store and fetch once over the network. Then, with the cache interceptor no longer forcing the network, it should fetch again and assert that there is no networkResponse and that there is a cacheResponse.